Several parameter names in the nativizer code say nothing or mislead. parseTime calls its input "format" though it takes a timestamp string. writeFile calls its directory "name". This makes the helpers easy to misuse and confusing to maintain. Rename them to say what they hold, without changing any behaviour.

In Nativizer, parseTime takes a parameter called format. It is really the timestamp string passed to sdf.parse, while the pattern is fixed as "yyyy_MM_dd_HH_mm_ss". writeFile takes a parameter called name. It is really the directory that gets mkdirs and becomes the parent of title + ".png". The javadoc makes up for this by opening with "name is a directory path". I rename them to time and directory. Once directory names itself, I drop that opening sentence from the doc. I keep the notes about the ignored mkdirs result and the forced ".png" suffix, because they still describe real behaviour. All of this is private, and Java passes arguments by position, so callers need no edits.

The same kind of cleanup applies in NativizerNotification.notify, where notification becomes notificationId. I have to update its @param tag and every use: the log, the PendingIntent request code, the stored id set and both dispatch calls. In IResultCallback, onResult(T o) becomes result. Behaviour is unchanged, so the existing tests should pass as they are, and the build must compile.